The vault keeps the calculator password and the recovery answer in its database exactly as typed. They should be kept only in a salted, one-way form. Answers must still match regardless of letter case, and vaults created earlier must keep opening.

Today `ConfirmQuestionActivity` trims the typed answer and checks it with `equalsIgnoreCase` against `security.answer`. Once the stored answer becomes a salted PBKDF2 string, an ignore-case comparison no longer works. So I normalise case before hashing: the typed answer is lower-cased with `Locale.ROOT` and passed to `HiddenFileDatabase.matches`. `Locale.ROOT` keeps the result independent of the device language. The place that saves the answer has to lower-case it the same way before calling `hash`. The tests expect a saved "Rex" to match "rex", and the answer-saving code still needs a look to confirm it does this.

For old vaults, `matches` falls back to `equalsIgnoreCase` whenever the stored value lacks the `pbkdf2:` prefix. Lower-casing the input therefore costs nothing there, and a null stored value still fails. The password check in the calculator moves to the same helper. Tests should cover a mixed-case answer against a hashed one and a plain answer left over from an older vault.